Three problems show up in the JSP field rendering helpers. First, when a field is drawn with the "deleted" flag, the flag is kept somewhere shared, so concurrent requests can render labels with the wrong style, and the flag stays set after the call. It should apply only to the page being rendered. Second, looking up a field's maximum length crashes when the table entity exists but has no matching attribute. Third, calculated custom fields give wrong results for division and subtraction, because the first operand is applied to the starting total instead of becoming the starting total.

The overload of jspField that takes a deleted argument assigns it to isDeleted and then calls the normal jspField. Further down, the label output reads isDeleted to choose between the "listDeleted" and "labelField" CSS classes. The field is assigned from a static method and read in another path, so it is probably a static member. That means one request can overwrite it while another is still rendering. It is also never reset, so a later call without the flag can still pick up the "listDeleted" style.

I want the flag to live with the current page, and the PageContext is already passed all the way down to where the label class is chosen. I will store a Boolean under a page attribute keyed by the class name plus ".isDeleted", call jspField inside a try, and remove the attribute in a finally block at page scope. That way it is cleared even if rendering throws. The reader checks Boolean.TRUE.equals on the attribute, so a missing attribute means "not deleted". A ThreadLocal would also work, but the page context is already in hand. Adding a parameter would mean changing every jspField overload and every caller. I still need to check whether anything else reads the old isDeleted field and whether it can then be deleted.

For the max-length lookup, the code finds the entity and then calls entity.findAttribute(fieldName). It only checks that entity is non-null, and then calls g_FieldLength on the attribute without checking it. When the field name is not an attribute of the entity, that is a NullPointerException. I will guard the attribute, so maxLength simply keeps its earlier value.

The customField calculation loops over the child nodes of fd and folds each operand into result. Result probably starts at zero. Addition is fine with that, but "/" turns 0 into 0 and "-" turns 0 into the negative of the first value. So "a - b" comes out as -a - b, and "a / b" comes out as 0. I will track a firstEntry flag. In both the expression branch and the field branch, if the current node is the first operand, its value seeds result instead of being divided or subtracted. That covers both the table-value case and the literal case in the field branch. The flag is cleared at the end of each processed node, and also right after a successful division in the field branch. I am leaving the other operators as they are.

One edge case needs attention. In the division paths the seed only happens when the value is non-zero, because the existing zero check stays as it is. A leading zero therefore leaves result untouched while firstEntry still becomes false. I also need to confirm which child nodes actually reach the end-of-loop reset. If text or whitespace nodes reach it, they would clear the flag before the real first operand.

Tests should cover several things. Subtraction and division of two operands should give a - b and a / b, using both data-view fields and literal values, plus one case where the operands come from nested expressions. Addition results should stay unchanged. A field lookup whose attribute is missing should render without throwing. Rendering with deleted true should give "listDeleted", and a later render in a new page context should give "labelField". Finally, the attribute should be gone after the call, including when rendering throws.